Home sections such as the try-review section mark adapter items with bare integers: 12 for the loading placeholder, 11 for the error placeholder and 1 for a real item. Nothing ties these values together, so they are easy to mistype or let drift between sections. Every section should refer to these item kinds by readable names from one shared definition, and behaviour should stay the same.

In TryReviewSection, loading() replaces the adapter contents with a single TryReview(0) whose itemType is 12. error() does the same with itemType 11. isSuccess() checks whether the first item in mDatas has itemType 1, so an empty adapter or a placeholder counts as not successful. Other home sections probably follow the same pattern: the editorial main and video sections, ProductFDS, GroupTalk and ProductEditor all set 12, 11 and 1 by hand and compare against them in isSuccess and isLoading. The numbers only mean something because the adapters' view-type mapping agrees with them, and that mapping still needs a look. I want named constants in a shared ListType in commons.enums, so every section reads TYPE_LOADING, TYPE_ERROR and TYPE_ITEM.

Those constants must keep exactly the old values, 12, 11 and 1, because the adapters most likely branch on the raw numbers. I will not redefine the values. I will only import ListType and replace each literal. This touches every home section that uses the pattern, not only this one, so that none keeps raw literals. A test should pin the constant values. It should also check that after loading() or error() isSuccess() returns false, and that after real items are set it returns true.